The generated Epoxy model for the exercise detail header, like its sibling models, overrides base-class methods under short, unclear names such as C, D, I, b0, g, h, m and z. These names do not match the Epoxy API the module builds against, so the overrides do not line up with what the library calls: visibility callbacks, unbinding, adding to a controller, the default layout and the mutation guard in setters. The model should use the library's real method signatures, so it compiles, gets called by Epoxy, and still notifies its unbound listener.

Today ExerciseDetailHeaderModel extends DataBindingEpoxyModel but overrides methods named C, D, I, b0, g and m, and its setters call z() before assigning a field. C takes an Object holder and forwards to callOnVisibilityChanged. D forwards to notifyVisibilityStateChanged. I only casts its argument and calls b0. b0 calls super.b0 and then notifies boundListener. g calls super.g and then h. m returns the layout id 2131558593. Why these names were chosen is unclear. What matters is that they are not the names on the Epoxy base classes, so the @Override annotations point at nothing real and the library never calls these methods.

The fix is to rename each override to the library method it is meant to implement. C becomes onVisibilityChanged and D becomes onVisibilityStateChanged, both taking DataBindingEpoxyModel.DataBindingHolder in place of Object, as the generic model declares them. b0 becomes unbind, with super.unbind called first. g becomes addTo, calling super.addTo and then addWithDebugValidation. m becomes getDefaultLayout. Every z() in the setters for delegate, dto, isCreditExist and viewState becomes onMutation(). The I(Object) bridge that only cast and forwarded to b0 goes away. Once unbind is a proper typed override, Epoxy calls it directly, and a separate Object-typed entry point would just duplicate it. Keeping the bridge under a real name would risk two paths into the same unbind logic.

I considered leaving the short names and adding delegating methods with the real names. That doubles the surface and keeps the misleading @Override annotations, so renaming in place is cleaner. The casts inside onVisibilityChanged and onVisibilityStateChanged become redundant once the parameter is typed. They do no harm and I leave them, because the call bodies stay identical.

Some behaviour must stay exactly as it is. The layout id 2131558593 does not change. The data binding variable ids noted in the comment (205, 51, 54 and 79) should keep their meaning. unbind must keep running the base unbind before it tells the OnModelUnboundListener, and it must still skip a null listener. The setters still return this for chaining. This file may also override the data-binding variable setters or the pre/post bind hooks under short names. Those still need a look, as in MypageSettingAppVersionBindingModel, where Y and Z become setDataBindingVariables, o0 becomes setVariable, and a and b become handlePostBind and handlePreBind. PressPartItemsListModel and SectionListElementModel get the same renames, and the other generated models probably need them too.

To test it, the module should compile against Epoxy with every @Override resolving. A unit test should add the model to a controller and confirm addTo runs through addWithDebugValidation. It should unbind a holder and check that the unbound listener fires exactly once, after the base unbind. It should check that getDefaultLayout returns 2131558593. It should call the setters and confirm each one goes through onMutation and returns the same model instance.